The survey completion fragment reads its launch arguments through an unclear internal field, and its onPause only sets a flag without running the parent's pause handling. It should use the standard Fragment arguments and lifecycle, so the survey id and name load correctly and pausing behaves normally.

Right now onCreate in DynamicCompletionFragment checks a field named k and pulls "survey_tsync_id" and "surveyName" out of it. The name k is unclear, and it is probably the framework's internal arguments bundle, which is fragile to depend on. onPause just sets H = true. That is probably the flag the framework checks to confirm the super call happened. If so, it satisfies the check but skips whatever the base class does on pause. I will read the bundle through getArguments() and replace the flag assignment with super.onPause(), so the superclass does its real work. I am not touching internal fields, and I am not copying the flag into the base class.

The null guard stays as it is. With no bundle, surveyTsyncId and surveyName remain null and the title falls back to the default string. The same pattern (k reads, H = true in lifecycle methods) exists in sibling fragments and needs the same treatment there.

A test should check three things:
- A fragment given a bundle through setArguments picks up both values.
- A fragment with no bundle leaves both values null.
- Pausing goes through the parent's onPause without a lifecycle error.